FreeBorderFragment overrides and calls fragment methods under unclear short names (H2, z2, N1, K1) that do not match the AndroidX Fragment API its base classes are moving to. Its view setup, presenter creation and re-show refresh should hook into the standard fragment lifecycle so they keep running and the code is readable.

Right now the view setup lives in H2, which calls super.H2, checks that N1() is not null and uses that as the context. createPresenter casts K1() to FreeStyleActivity, and z2(hidden) re-evaluates the controls when the fragment is shown again. Related base classes, such as the new BaseFragment and BaseEditFragment, are being switched to androidx Fragment with its real names. Under those names these overrides would no longer be reached, and @Override should flag them at compile time. So I rename them to onViewCreated, getContext, getActivity and onHiddenChanged and leave the method bodies alone.

Keeping super.onViewCreated first matters. If this fragment sits on BaseFragment, that call is probably where createPresenter runs, and it only reads getActivity(), which is set once the fragment is attached. The sibling FreeBgRatioBorderFragment gets the same renames, and other subclasses probably need them too. A test should check that the presenter is built with the host FreeStyleActivity and that onHiddenChanged(false) refreshes the controls.